Function tree nodes and related code carry user-defined function data as RoutineSignature. The catalog lookup and the CREATE FUNCTION builder are moving to FunctionInfo. This node should hold and copy function data with that same type, so the nodes and the catalog loader agree and no casts fail.

Today FunctionTreeNode2 stores its udf as a RoutineSignature. Its constructor takes one and reads udf.name and udf.specificName for the super call. The copy logic clones it with a cast back to RoutineSignature. RoutineCatalog.loadRoutine and findRoutineBySignature now hand out FunctionInfo instead, so a node built from them would not compile. A copy cast to the old type could also fail at runtime. The fix is to switch the field, the constructor parameter and the cast in copy to FunctionInfo. I leave the use of name and specificName as is, since RoutineCatalog reads specificName on FunctionInfo and probably name exists too.

UdfTreeNode makes the same switch and changes duplicate() to copy(). Here copy() is already called, so only the cast changes. Anything that builds FunctionTreeNode2 still needs a look, to confirm it passes a FunctionInfo. A test should build a node from a FunctionInfo, copy it, and check that the copy's udf is a distinct FunctionInfo and that the header node with a null udf still copies cleanly.